Three helpers in the ZzTool utility class misbehave. Splitting a string at the last occurrence of a separator loses text when the trailing piece also appears earlier. Reading a query parameter by name returns the wrong value when another parameter's name or value merely contains that name. The simulated vertical scroll misses the view's center when the view is not at its parent's origin. Each should give the correct result.

The split helper finds the last index of s and takes the tail from there as code. It then builds the head by removing code from data with replace. That removes every occurrence, not just the last one. For "x.b.b" split on ".", the head comes out as "x" instead of "x.b". Cutting data at i with substring fixes this, and it works because the method already requires s to occur. In getValueByName, contains(tagName) lets a lookup for "id" match "userid=5", or match a parameter whose value holds "id". The later replace can also strip text from the middle of a value. I want to match only on the name prefix tagName + "=" and take everything after it. A missing name still returns "", and with no "?" the whole string is still scanned.

In scrollEvent, the touch coordinates add getLeft and getTop. Those are offsets in the parent, while events delivered to the view itself are probably read in the view's own coordinates, so the center is just half the width and half the height. How the event is dispatched still needs a look. Tests should cover a repeated trailing segment, similar parameter names, and a view offset inside its parent.